Reporting events through NBManager is inconsistent: call sites use trackEvent, sendEvent or recordEvent for what is the same operation. Every caller, including BrandSettingActivity, should report events through one uniformly named entry point, so the reporting API is easier to read, search and maintain.

In BrandSettingActivity there are two places that hand an NbEventBean plus the pager to NBManager.getInstance().trackEvent. In one, the bean first has callbackSuccess set and carries siteId "app-9f58b04f". The other sits inside a block that builds nbEvent. Elsewhere the same call appears as sendEvent in the cache and manifest code and as recordEvent in the startup manager. Each of them passes a pager and a bean. So the three names seem to describe one action, and a reader cannot tell whether they behave differently.

I'm settling on dispatchEvent as the single name and updating every caller in the project, not only this activity. Keeping the old names as aliases would leave the inconsistency in place. In this file only the method name changes. The pager, the bean and callbackSuccess stay the same. I still need to check the NBManager side, where the old methods are probably replaced or merged, and look for any remaining callers. A test should confirm that both calls here reach NBManager with the same bean as before.